The test suite uses fully qualified class names inline, such as android.content.DialogInterface.BUTTON_POSITIVE in DrawerAndPrimerTest, and carries some unused imports. This makes the tests noisy and inconsistent. The test files should use normal imports and short names, without changing what any test checks.

In DrawerAndPrimerTest the primer test clicks the positive dialog button through android.content.DialogInterface.BUTTON_POSITIVE, written out in full. The file already imports other android.content classes such as ComponentName, Context and Intent, so the inline qualification is out of place. Importing android.content.DialogInterface and writing DialogInterface.BUTTON_POSITIVE fixes it. The constant is the same, so the test's behaviour and its assertions stay as they are: the prime_bt preference and the ACTION_USAGE_ACCESS_SETTINGS intent. I need to check that no other class named DialogInterface is already imported here, which would clash.

I'm doing this as one sweep over the test sources rather than only this file. DashboardJobsTest gets the same treatment for DialogInterface, BitmapDrawable and TextView, and DashboardRulesTest for SystemClock. Imports that are no longer used, such as IOException in another test and LauncherStart, TimeZone and assertTrue in MirrorJobsTest, get dropped. None of this needs a new test. The existing tests compiling and passing unchanged is the check.